The composable lambdas and callbacks in the quiz screens, DefiTextContent among them, end by returning `i1.m_2.a`, an unclear singleton, as their "no result" value. Kotlin lambda interfaces expect `kotlin.Unit`. Every such implementation should return the standard `Unit.INSTANCE`. The return value is then unambiguous and matches what callers and the Kotlin runtime expect.

DefiTextContent implements `v1.f_2` and has two composable bodies: the question text and the red "PAS TOUT À FAIT…" hint panel. Both check `(changed & 0x11) == 16` together with `composer.getSkipping()`, and if that holds they call `skipToGroupEnd` and return early. Otherwise they draw and return at the end. All four exits return `i1.m_2.a`. Its name says nothing, and it probably only stands for Unit. If it is a separate object, it is not the Unit the Kotlin side expects, and any identity comparison or cast would break. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each exit. The skip logic and the drawing calls stay exactly as they are.

The same replacement has to happen across the sibling classes: the drawers, the click handlers, the actions and the other content lambdas, including GraphRenderer's `value` assignment. Where a class imports `i1.m_2` directly, that import should go once it is unused. I still need to check whether anything else references `i1.m_2.a`. A test should invoke each lambda on both the skipping path and the drawing path, and assert that the result is the same object as `Unit.INSTANCE`.